The private method in MaintainMessageActivity that asks for confirmation before deleting the checked messages has a misspelled, snake_case name, `delte_dailog`. It doesn't match Java naming conventions and is hard to search for. I want a clear, correctly spelled camelCase name, with behavior left exactly as it is.

When `type` matches the delete branch, the activity builds a JSONArray from the ids in `checkList` and passes it to `delte_dailog`. That method creates a `DialogBuilder` with an item-click listener. According to its doc comment, only item position 1 sends the delete request, and clicking any item closes the dialog. The only problem is the name: it has two typos and uses underscores. A reader searching for "delete" or "dialog" won't find it, and it clashes with the camelCase used elsewhere in the class.

I'm renaming it to `showDeleteDialog`. The name says the method displays something rather than doing the delete itself, which fits, because the request goes out only after the user confirms. The method is private, so its only caller should be the one in this class. I still need to search the file for any other reference to `delte_dailog`. The return type, the `final JSONArray array` parameter and the dialog logic stay the same, so no behavioral test is needed. Compiling is enough to confirm that every call site was updated.